The update-user screen has fallen out of step with the shared core APIs. The base fragment, the dialog helpers, the error-dialog presenter, the result model and the resource extensions have all been reworked, and the sibling account screens are being moved onto the new forms. This fragment still uses the old names and calling styles, so it no longer builds against the core module. It needs to work exactly as before: the same loading state, the same no-internet retry dialog, the same status-code handling and the same sort order of the extra-info fields.

Today the fragment overrides `inflateBinding` and reads the countries list through the free function `getStringArray2(arrayResourceId = ...)`. It builds the OK button with the `applyStep` extension on `TextConfig`, and it reaches the error dialog through `ErrorDialogPresenter.instance`. Its collection of `extInfoFlow` is wrapped in `launchFlow(..., flowScope)`. It reads `result.message`, passes `body`/`postAction` to `showAlertWithAction`, and sorts the ext-info entries by `position`. Each of these is a name or shape from the old core surface. The neighbouring forgot-password and email-register fragments are moving to `PaymentOptionHelper.applyStep(...)`, a direct `ErrorDialogPresenter.showErrorDialog`, `messageText`, `listener =` and `.collectIn(getLifecycleScope())`. So this screen has to follow the same conventions, or it stops compiling.

My plan is a mechanical translation that changes no behaviour. The binding hook becomes `createBinding`, and the body that inflates `sdk_fragment_update_user` and checks the required ids stays as it is. The countries array comes from `R.array.countries_array.getResourceStringArray()`, which matches the receiver style that `getResourceString` already uses here. The dialog button becomes `PaymentOptionHelper.applyStep(textConfig, DialogInterface.BUTTON_POSITIVE, false, BaseDialogFragment.DialogButton(0))`, and the background resource stays the same. I keep `BUTTON_POSITIVE` rather than the literal `-1` the sibling screens pass, because the constant is clearer and it is the same value.

For the flow I am replacing `launchFlow(flow, flowScope)` with `flow.onEach { ... }.collectIn(getLifecycleScope())`, which is what the siblings now do. I considered reaching for `lifecycleScope` and `launchIn` directly, as one sibling imports them. But going through the base fragment's helper keeps any lifecycle policy in one place. I still need to check that `collectIn` and `getLifecycleScope` on `BaseFragment` tie collection to the view lifecycle the way `flowScope` did. Otherwise re-creating the view could leave a duplicate collector running, and that would show alerts twice.

The body of `onEach` keeps its logic. Loading is on only for `LoadingResult`. On `NoInternetResult` the error dialog opens, and its callback calls `viewModel.updateExtInfo()` again. On `SuccessResult`, status 2 shows the server text, now read as `messageText`. Status 1 sets the action to `openProtectUser()`, and every other status gets no action. `showAlertWithAction` is still called for every emission, loading included, with a null message and listener unless they were set. Only the parameter names change, to `message` and `listener`. I have to be sure the new `showAlertWithAction` still does nothing when both are null, or loading emissions would pop empty alerts. That needs a look in the base class.

The comparator switches from `position` to `index` on `RegisterExtInfo`. I'm assuming this is a rename of the same field, so the ascending order produced by `compareValues` is kept. I'll confirm in the model that `index` carries the same server value and nullability. `compareValues` sorts nulls first, and that ordering should stay. Beyond this file, the view model's `extInfoList` and `extInfoFlow` are untouched, and the other screens using the old helpers are moving separately. Whatever old aliases remain can only be removed once nothing references them.

For tests, I want to pin down that a no-internet result shows one dialog whose positive button retries `updateExtInfo`. A success with status 2 should show the server message with no action, and status 1 should lead to the protect-user screen. Other statuses and loading emissions should produce no alert. The ext-info fields should render in ascending `index` order. The country spinner should still be filled from the countries array when the auto-info layout is shown.